The player's respawn point is stored in two fields called fallTimer and riseTimer, though they hold a tile column and row, not timers. These names mislead anyone who reads the level start, respawn or checkpoint code. They should be renamed so the names say what they hold, with no change in behaviour.

In GameCanvas, newLevel sets player.fallTimer to 1 and player.riseTimer to 5. respawn then passes those two values to player.spawn as a column and a row. Enemy's crouch-kill branch writes cellX and cellY into the same fields, so defeating that enemy moves the checkpoint. Nothing treats them as counters. The names are wrong, and a reader could easily think they drive falling or jumping physics. I'm renaming them in Player2 to spawnCol and spawnRow. Adding a separate spawn-point object would be more churn than a rename warrants.

Every reference has to move together. That means GameCanvas.newLevel and respawn, the Enemy checkpoint assignment, and GameTest, which sets the column to 3 before a fall. I should also search the project for other uses of the old names. The existing test should keep pinning the behaviour: after a lost life the player sits at the stored column shifted left by 4 in pixels, and lifeCount drops to 2.